In the Patrones screen, the check for whether any day records exist looks at the wrong table. It checks the pattern table instead of the days table, so code that relies on it misjudges whether days have been set up. It should reflect whether DIAS has rows.

isDia is meant to answer "are there any day rows?", and its name says so. Right now it runs SELECT ID FROM PATRON, and its comments also claim PATRON. It returns false only when the cursor is null or moveToFirst fails. So the answer depends on patterns rather than days. When patterns exist but days don't, or the other way round, callers probably take the wrong branch. The fix is to point the query at DIAS and correct the comment and doc line. The null/empty logic and the deactivate/close of the cursor stay as they are. I still need to look at the call sites of isDia and confirm they expect days semantics, and check that DIAS has an ID column.

A test should seed DIAS empty with PATRON non-empty and expect false. It should then add a DIAS row and expect true. This pins down that only DIAS is consulted.